The ad-hoc assignment screen's tabs ("Belum Diterima", "Dalam Proses", "Selesai") can show blank or stale pages when the user leaves the screen and comes back. The pager should show the right content every time the container is rebuilt, as the other tabbed containers should too.

EmployeeAdHocAssignmentContainerFragment builds a TabPagerAdapter inside its own view setup. The adapter gets the activity's support fragment manager, yet the tab pages live inside a fragment. That manager outlives this container. So when the view is rebuilt and new page instances are added with addFrag, it probably still holds the earlier pages under the same tags and restores those instead. The new ones never attach, which gives empty or stale tabs. The fix is to hand the adapter getChildFragmentManager(). The pages are then owned by the container and follow its lifecycle. Keeping the activity manager and clearing fragments by hand would be fragile.

The same mistake is in ApprovalContainerFragmentO3, OvertimeRequestContainerFragment and O3RequestContainerFragment, so they need the same change. Tab order and addFrag calls stay as they are. Any code in the pages that reaches up through getParentFragment or the activity's manager still needs a look. A test should leave and re-enter each container and check that every tab shows content.